The mic and room-entry code in the TRTC helper is harder to read than it needs to be. Single-use temporaries hold the serialized call payload, and the room is entered with a bare numeric scene value that says nothing about which scene is meant. The code should say what it means directly, and mic invites, mic-up requests and room entry should behave exactly as they do today.

Right now the invite-to-mic and request-mic-up paths each build an AVCallBean, serialize it with JsonUtils.toJson2 into a local `data`, and pass that local on once to MicSignalingManager. The local adds nothing, so I'll pass the serialized bean straight into inviteToMic and requestMicUp. Evaluation order stays the same because the bean is fully configured before the call either way. The onRoleSwitched callback and the other arguments don't change. In the room-entry setup, enterRoom is called with the literal 1 as the scene. I'll use TRTCCloudDef.TRTC_APP_SCENE_LIVE so the intent is explicit, since the code already uses TRTCCloudDef constants for the audio route.

The risk is the scene swap. It's only a pure rename if that constant equals 1 in the SDK version we ship. I believe it does, but I'll confirm before relying on it, because a different scene would change audio and role behavior in the room. I'm making the same kind of tidy-up in MicSignalingManager, where the invite id is stored directly, and in the red-packet presenter, where I drop redundant casts and rename unclear parameters. A test, or a manual check, should confirm that entering a room, inviting someone to a seat and requesting mic-up still send the same payloads and reach the same role switch.